The net editor code is full of leftover noise: casts to types the values already have, imports left unused once those casts go, temporary variables that are returned straight away, and unclear names such as attributeTHIS or simpleGraphicObject2. This makes the classes harder to read and produces compiler warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In the XY layout policy, getCreateCommand casts the host model to ISubContainer and then to Element, although getModel() can be cast to Element directly. It also casts the first entry of getViewElements() to ViewElement before reading attribute*place. That cast is probably redundant because the list is typed, so I can drop it. The ViewElement import then becomes unused and can go as well. The add path builds a chained command into a local cmd and returns it at once, so I can return commandAdd.chain(setConstraint) directly. The sibling files have the same pattern: casts on getCastedModel(), on scheme elements and on simple graphic objects; temporaries returned immediately; and opaque parameter and variable names in ViewElement and Element. I clean them the same way.

I only want to remove clutter, not touch logic. The instanceof test on the host model, the size()==1 check, the "true" comparison, and the null returned otherwise all stay as they are. A missing attribute*place still throws just as before, and I am not changing that here. Each removed cast except the intermediate ISubContainer one only compiles if the declared type already matches, so the build confirms those were redundant. A test should check that a create request on an Element host with a single place-"true" view element still produces an ElementCreateCommand, and that any other case still yields null.